The off-times screen and the off-time details screen share one FAQ, but it is always empty, so users get no help content there. Both screens should show the actual off-time FAQ from a single shared source, and navigation to them should work as before.

Today the companion of OverrideOffTimesActivity builds the FAQ with buildOffTimeFaq, which returns a bare FaqBuilder, so the FAQ has no entries. OffTimeNavigationFilter takes that companion and stores it in a local variable typed as OffTimeFaqFactory, which probably relies on the companion implementing that type. I plan to put the real FAQ content in OffTimeFaqFactory and have the companion's buildOffTimeFaq delegate to OffTimeFaqFactory.buildOffTimeFaq(). That keeps a single source that both screens use. Filling in content inside the companion itself would tie the shared FAQ to one activity.

Once the companion only delegates, it is probably no longer an OffTimeFaqFactory. The local in the filter then has to be typed as OverrideOffTimesActivity.Companion, and the OffTimeFaqFactory import goes away. The rest of the OffTimesAction branch stays as it is, including passing a null boxed profileId as a null Serializable extra. The details activity and other callers of the old type still need a look. A test should check that the companion's FAQ matches the factory's and is not empty, and that navigation still handles a null profileId.